The onSuccess callbacks in our presenters give their parameters misleading names copied from other screens, like memberProjectListDomain for a plain String or banner for a permission list. Readers get confused about what the callback receives. The parameters should have one neutral, accurate name throughout, with no change in behaviour.

In this presenter the editContract callback takes a String and the memberProjectContractType callback takes a List<InventoryChangeTypeListDomain>. Both name that parameter memberProjectListDomain, and each passes it straight to the matching baseView method. The name suggests a member-project list domain object, which neither value is. The same copy-paste pattern shows up across other presenters as banner, indexBanner, Banner, memberPersonDetailsDomain and supplierBankListDomain. I could give each parameter a type-specific name, but every callback does the same thing: it hands the payload on unchanged. A single name, response, says exactly that and keeps the presenters alike.

This is a pure rename of a parameter of an anonymous-class callback. The types, the BaseObserver flags (true or false) and the view calls stay the same, so nothing outside the method body is affected. I'll apply the same rename in the other presenters that share the pattern. No new test is needed beyond checking that the project still compiles, since behaviour does not change.